Two problems on the card box edit screen. Picking the last folder entry opens the folder editor, but after coming back the folder dropdown still shows the old list, so new or renamed folders are missing until the screen is reopened. Also, with a custom study schedule, saving a new box crashes if any of the ten schedule fields is left empty. Users should not have to fill every step. After returning from the folder editor, the dropdown should show the current folders with the box's folder selected. An empty schedule field should save as "not set" instead of crashing.

The folder spinner's item listener checks whether the chosen `Folder` has `folderKey` "-1". If so, it starts `ActivityFolders` with plain `startActivity`. Nothing in this screen learns when the user comes back, so the spinner keeps the adapter it had before. It probably also stays on the "-1" entry that opened the editor. Folders added, renamed or deleted meanwhile are not reflected, and saving from that state could pick up a stale or meaningless folder.

My fix is to launch the folder editor with `startActivityForResult` and override `onActivityResult` to call `setupFolderSpinner()` again. That method should already read the folder list and select the box's folder, which is what I want after the round trip. I still need to confirm it is safe to call twice. In particular, it should replace the adapter and listener rather than stack them, and it should behave sensibly when there is no existing `cardBox` yet. I could refresh in `onResume` instead. But that would rebuild the spinner on every resume, including rotations and returning from unrelated screens, and might discard a folder choice the user just made. Tying the refresh to the folder editor's return keeps it narrow. There is only one request from this screen, so I will not branch on `requestCode`. I will also not check `resultCode`, because the folder editor probably ends through the back button, which gives `RESULT_CANCELED`, yet the folders may still have changed. Refreshing on every return is the right behaviour.

The crash has a simple cause. The save path calls `Integer.parseInt` on the raw text of each of the ten addition fields (`firstAddition` through `tenthAddition`). `parseInt` throws on an empty string, so any blank field brings down the save. The existing comment even says every field must hold an integer. Users with a short custom schedule have no reason to fill all ten steps.

I will add a small helper, `readAddition(int viewId)`. It reads the `EditText`, trims it, returns 0 when the text is empty, and otherwise parses it. The ten `values.put` calls then become one-liners, and the comment changes to say that an empty field is stored as 0, meaning not set. Trimming also handles stray spaces, which `parseInt` would otherwise reject. Non-numeric text still throws. Those fields are probably restricted to numeric input in the layout, but I should check. A negative sign might also get through depending on the input type. I still need to look at whether the scheduling code treats 0 as "no further step" rather than as an interval of zero days; the new meaning depends on that. I should also search the rest of the file, especially any update path for an existing box, for the same `parseInt` pattern and use the helper there too.

Nothing outside this class needs to change for either fix. The folder editor does not have to set a result, and the stored values stay integers in the same keys.

Tests should pin down four things. Saving a new box with custom schedule on and some fields blank succeeds and stores 0 for those fields. A value padded with spaces stores the number. Creating a folder in the folder editor and pressing back leaves the new folder in the dropdown. The box's folder ends up selected, not the "-1" editor entry.